Several app tests that recreate a screen the way a rotation does build the activity straight from whatever intent the previous screen started last. Unlike the harness's `follow`, they never check that anything was started, or that it was the screen the test names. If the app launches the wrong screen, or nothing, these tests fail with confusing errors far from the cause, or run against the wrong activity. Every screen a test opens, recreated or not, should go through the same checked path, so a missing or wrong launch fails at once with a clear message.

Today `AppHarness.follow` takes the source activity's `nextStartedActivity`. It throws "nothing started from …" when the intent is null, and "started … not …" when the component class is not the requested type. Only then does it build and set up the activity, and it returns just the activity. Tests that need to call `recreate()` need the controller, so they skip `follow` and call `Robolectric.buildActivity(type, …).setup()` themselves. In this class they use `opened(dash)`, and elsewhere `started(from)` or `shadowOf(…).nextStartedActivity`. None of these check the target class. The same pattern is repeated in the dashboard, profile, referral, deals and wallet/KYC tests.

I'll split `follow` in two. A new `launched(from, type)` keeps both checks and returns the `ActivityController<T>` after `setup()`. `follow` becomes `launched(...).get()`, so its behaviour stays the same. I considered a separate `followAndRecreate`, but some callers keep the controller for other things, like calling `pause()` in the profile test or `recreate()` later in the all-tasks test. Returning the controller covers all of these. In this class I'll switch the video, all-tasks, partner-apps and review tests to `h.launched(dash, …)`. After that, the local `opened` helper may have no callers left, which needs a look.

The tests stay the same and keep passing against the current app, because the class check should already match. What matters is that a wrong launch now fails at the handoff, not with a later cast or view lookup. One thing to watch is that `launched` consumes `nextStartedActivity` just as the old direct calls did. So no test should read that intent again after calling it, and the referral `detail` helper should be checked for that.